The module lists on the settings object have names that say nothing about what they hold. Installed Bibles sit in `recentNotes`, commentaries in `sharedNotes`, dictionaries in `tagList`, lexicons in `indexEntries`, reference books in `failedDownloads`, devotionals in `undoStack` and reading plans in `bookmarkHistory`. The user's compare, parallel and lexicon-compare selections sit in `verseRanges`, `verseHistory` and `verseSelections`. Anyone reading the database code, the application startup or the item-removal logic is misled about what each list contains. The lists should be renamed so each name says what the list holds. Behaviour must stay exactly the same.

The database class reads and fills the settings lists in many places. The loaders for Bibles, commentaries, dictionaries, devotionals, lexicons and reference books add to `recentNotes`, `sharedNotes`, `tagList`, `undoStack`, `indexEntries` and `failedDownloads`. Reading plans are added to `bookmarkHistory`. The find* lookups and the exists-style checks walk those same lists. The parallel page iterates `verseHistory`, the lexicon view branches on the size of `verseSelections`, and the compare page iterates `verseRanges`. None of these names matches the content. A comment on the settings class already says the lists are the installed modules of each kind and the compare, parallel and lexicon-compare selections.

The cause is simply bad naming. There is no logic fault, so the right fix is a pure rename of the public fields on the settings class, with every reader updated to match. I considered keeping the old fields and adding accessors with better names. I rejected that because callers would still have two names for one list, and the misleading ones would keep spreading. Renaming the fields themselves lets the compiler find every stale use.

The new names follow the settings comment. They are `installedBibles`, `installedCommentaries`, `installedDictionaries`, `installedLexicons`, `installedReferenceBooks`, `installedDevotionals` and `installedReadingPlans`. The three selection lists become `compareBibles`, `parallelBibles` and `compareLexicons`. `compareBibles` also matches the preferences key the startup code already reads, so the name lines up naturally. The comments that name these lists need updating too: the parallel-page prompt note, the note on findReference, the lexicon note and the loader note about a missing column. If they are left alone they will point at names that no longer exist.

Beyond this class, the startup code picks the current Bible from the installed Bibles and fills the compare list. The item-removal view model drops a deleted module from its lists. Both need the rename. Other callers probably exist as well, such as option screens that edit the selections and the code that saves them. Compilation will flag any that are missed. The `loadModuleFile` loop over all six non-plan lists has to keep the same order and membership: Bibles, commentaries, dictionaries, lexicons, reference books, devotionals. Reading plans stay out of that loop, as they are now. The main-looper post that clears and reloads reading plans must clear the renamed list.

The edge cases are unchanged in meaning. The parallel page still shows only the prompt when its list is empty. The lexicon view still queries only `currentLexicon` when fewer than two lexicons are selected. The compare page still shows the red prompt when nothing is chosen. The name matching in the lookups stays exact and case-sensitive through `contentEquals`. A failing parallel module still ends the loop, and the columns collected so far are still rendered.

A test should check that each loader puts a module into the list for its kind. For example, a commentary file loaded through `loadModuleFile` should be found by `findCommentary` and not by `findBook`. Reloading a file should first remove its old entry from each installed list except the reading plans. The parallel page with no `parallelBibles` should show only the prompt. `getLexiconEntry` with one entry in `compareLexicons` should produce single-lexicon output.